The block classes give the primed entities they spawn names that do not fit what they hold. The make-it-rain block calls its entity `entitytntprimed`. Other blocks use names such as `EntityNukePrimed`, which look like type names, and the inverter block even uses that name for an inverter entity. I want short, lower-camel-case names that match what each spawned entity is, so the code reads clearly and consistently.

In `ExplosivesPlusBlockMakeItRain`, both `onBlockDestroyedByExplosion` and `onBlockDestroyedByPlayer` create an `ExplosivesPlusEntityMakeItRainPrimed` positioned 50 blocks above the block centre. They spawn it and play "random.fuse" at it. In the player path this only happens when the metadata is odd. The local is named `entitytntprimed` in both methods, which says plain TNT when the entity is the rain variant. The sibling blocks have the same issue. In the inverter block, a local named `EntityNukePrimed` holds an inverter entity. In the multi-type switch, the locals are capitalised like class names. I'll rename the local here to `tntRain` and use similar names elsewhere: `nuke`, `inverter`, `stickyTnt`, `hBomb`, `megaNuke`, `napalm`.

This is a pure local rename. Each name is scoped to its own method or switch block, where every case uses a different name, so there are no clashes and no effect outside that scope. The constructor arguments, the +50F offset, the `(l & 1) != 0` guard and the sound call stay exactly as they are. I'm not changing the fuse re-roll formula in the other blocks, including its zero-bound `nextInt` edge when the fuse is below 4. No new test is needed. A compile plus the existing behaviour checks should confirm that the spawn position, metadata gating and sound are unchanged.